The company certification test checks its submission by looking straight into the stub server's stored records. It asserts wire field names such as legal_person, local_host_province and scanning_copy1. So the test breaks whenever the request format or the stub's storage changes, even when nothing changes for the user. It also never proves that a submitted certification can be seen again.

The test should check behaviour the user can see. After the form is submitted with an edited company name, opening the certification screen again should show the saved details. The form should also still be submittable.

Today the submit test fills nothing new. It ticks the agreement checkbox, clicks submit and waits for the activity to finish. It then calls server.find("company_certificates", "user_id", 7) and checks each JSON field, including image URLs and an empty scanning_copy2. That pins the test to the request format and to the stub's internals rather than to what the app does. The same pattern sits in the personal certification and tax service tests, and I'm moving all of them the same way. So I also drop the JsonObject and List imports.

My plan is a round trip. Before submitting I edit the company name to "Acme Group". That way the reload has to come from what was submitted, not from the data that was seeded. After the activity finishes with RESULT_OK, I build a fresh CompanyCertificationActivity and wait until edit_company_name_et shows "Acme Group". The data loads asynchronously, so I use waitFor rather than checking at once. Then I assert what the screen shows: the legal person "Han Mei", and the two addresses as formatted strings. Those are "Beijing Beijing Dongcheng " and "Hebei Langfang Guangyang ", and each has a trailing space. That space is probably how the screen joins the parts, so I match the text exactly rather than trim it. I also check the address details "8 Market Road".

Image URLs are no longer asserted, because the screen shows images, not URL text. That loses some coverage of idimg2 and scanning_copy1, and I accept that. As a last check I tick the checkbox on the reopened screen and confirm submit_review_btn is enabled. That shows the reloaded form is complete enough to send again. This only works if the stub server saves a submission and serves it back on the next load. That still needs a look, and it may need work in the stub itself.